The realtime order sync needs to know who is signed in on this device, but the customer repository gives no way to ask for that. Without it, a sync listener cannot open a channel for the right customer. It also cannot fetch that customer's orders with their credentials. The repository should expose the signed-in customer and their id, taken from the stored session.

Today CustomerRepository holds the active and past order lists and handles signing an account out. It has no notion of the current user. The new sync listener takes a repository and needs the signed-in customer from it. It needs that customer's context and token for the "/customers/me" call, and the customer itself for the realtime connection. So I'm adding a signedInUser getter that reads readSessionState(context).currentUser on every access rather than caching it. A cached value would go stale after signOut or a fresh sign-in. I'm also adding customerId, which falls back to "" when no one is signed in, so callers get a plain string.

The listener's signature names the type Repository, so I'm adding a typealias for CustomerRepository rather than renaming the class everywhere. The edge case is no session at all: signedInUser is null, and listen should simply return. A test should sign a user in through SessionStore.save and check that an order changed at the backend reaches the store.